The wallet tests sign in with generic addresses such as history@example.com and rewards@example.com. Other suites may create accounts with the same addresses, so a wallet test can start with someone else's ledger and fail depending on run order. Each wallet test needs its own account.

Each wallet test calls Screens.signInByEmail with a plain address. It then reads and changes that member through Wallet.member, Wallet.credit and Wallet.lastOrder. Members are probably kept by email in the stub backend's shared state. If that is right, any other suite that reuses an address like history@example.com or btc@example.com sees balances, orders or referral points left behind. The history test credits twelve deposits and pages through the ledger, so extra rows would break it. I could reset the backend between tests, but that is a wider change, and I still need to check what else depends on shared state. Giving every wallet address a "wallet-" prefix is cheaper and makes it obvious where each account belongs.

The rename has to be complete inside each test. In TransferTest the address is also the text waited for in R.id.user_emailid. In DepositTest it is the key for lastOrder, and one assert expects null there. A stale literal in any of these would quietly look up a different member. I also need to grep the other suites to confirm that nothing else already uses a "wallet-" address. The existing assertions cover correctness, since balances of 300, 100 and 200 only hold if each account starts fresh.